Several source files import color, string and general UI helpers from a scattered set of packages. This file pulls `ColorResolver`, `StringUtils` and `AppUtils` from `app.compat`, `strings` and `ui`. Other files use yet other packages for the same helpers. Each helper should come from one consistent home across the codebase so the project builds and stays maintainable.

This activity imports `app.compat.ColorResolver`, `strings.StringUtils` and `ui.AppUtils`. Sibling files reach the same helpers through `ui.util`, `text`, `common`, `parsing` and `util`. Those duplicate locations are being consolidated. `StringUtils` and `AppUtils` now live in `app.text` and `app.errors`. The color and drawable lookups go straight to `androidx.core.content.ContextCompat`.

Aliasing `ContextCompat` as `ColorResolver` at import is the cheaper option because the body's call sites stay as they are. Renaming every use would touch far more of the file. The aliasing only works if the members used here have matching names and parameter order in `ContextCompat`, such as `getColor` and `getDrawable`, so I still need to check every `ColorResolver` and `StringUtils` call in this file. The same applies to `AppUtils` methods against the consolidated classes. A compile of the module is the main check. A smoke test should launch this screen and confirm that colors and toast or error text still show.